HaggleDialog no longer matches the engine and settings APIs used across the project. Those APIs were renamed: blend function fields, the scale-center setter, the current tile index on animated sprites, and the save setting for instant dialog text. Until HaggleDialog uses the new names, it won't compile against them. The haggle dialog should behave exactly as before: alpha-blended typewriter text, counter indicator scaled from its corner, arrow tiles reset, and full-line display when fast dialog is on.

Right now HaggleDialog sets the typewriter text's blending through blendSource and blendDestination, using 770 and 771 (GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA). It pins the counter indicator's scale origin with setAnchor(0, 0) before setScale(2). It resets the arrow sprites with tileIndex. It checks SaveManager.isTextSkipEnabled() before calling showFullText. The other scene and stage classes are already moving to blendFunctionSource and blendFunctionDestination, setScaleCenter, and the renamed packages. This class has to follow so it keeps compiling against the same sprite and entity types.

Each change is a one-for-one rename, so I'm not adding wrappers or compatibility aliases. Every value stays the same: blend constants 770 and 771, scale center (0, 0), tile indices 2 for up arrows and 0 for down arrows, and the i < ups.length guard. I'm assuming setScaleCenter has the same meaning the old anchor call had here, which is the scale origin. It's only used right before setScale, so that fits. I'm also assuming isFastDialogMode is the renamed text-skip setting and not a separate option. That still needs a check in SaveManager. Any remaining callers of the old names elsewhere need a search too. A test should confirm that the dialog text shows all at once when the fast mode is on and types out when it is off, and that the arrows land on tiles 2 and 0.